Several local variables in ReportActivity have names that say nothing about what they hold. `temp` is used both for the array resource id in getTouSuType and for the success flag in saveData. `b` holds the GBK-encoded city-name bytes. `mList` is a single CityBean, yet its name reads like a member field that holds a list. Other screens already use clearer names for the same city-loading code. This class should match them so it is easier to read and review. Behaviour must not change at all: no logic, messages or return values.

Today getTouSuType starts a local `temp` at R.array.hotel_type. It replaces that with yaopin_type, shopping_type or school_type when typeName is "药店", "超市" or "学校食堂", and returns it. saveData uses a different `temp`, a boolean that starts false and becomes true only after dbUtils.save. The city loading loop reads column 2 into `byte[] b` and decodes it as GBK. It builds a CityBean called `mList` inside the while loop and again after it for the last row. The method that turns a string array into CityBeans also names each item `mList`.

None of this is a bug. The problem is readability. `temp` carries two unrelated meanings in one class. `mList` looks like a member field by the m-prefix convention, and it names a list even though it holds one bean. The same city-loading block elsewhere already uses `cityNameBuff` and `myListItem`. EnterpriseSearchActivity does, and VideoSearchListActivity is being aligned to the same names. So I will rename to `arrayId`, `saved`, `cityNameBuff` and `myListItem`. I prefer matching the existing names over inventing fresh ones like `nameBytes` or `cityBean`, because identical blocks should look identical across activities. Pulling the duplicated loop into a shared helper is tempting, but it would change structure. I want a pure rename that is trivially reviewable.

Edge cases are mostly about scoping. The loop body declares `cityNameBuff` and `myListItem`, and the tail after the loop declares them again. That compiles because the loop's block scope has closed, as it did with `b` and `mList`. The tail assigns to an outer `name` rather than declaring one, and I leave that as is. I also have to check that the new names clash with nothing already in scope in each method. The string-array method already has a `myListItems` list, and the single `myListItem` differs by one letter. That is legal but close, so I'll read it carefully. saveData's early returns through showToast keep relying on the flag staying false, and the renamed `saved` keeps that.

Nothing outside these methods should need to change, since only locals are renamed. Signatures, resource ids, toast texts like 提交失败, and the GBK charset all stay the same. The companion renames in other activities are independent. A quick search for leftover `mList`, `temp` or `b` references in these methods is worthwhile before building.

For tests, behaviour must be identical. getTouSuType should return hotel_type for an unknown name, including the button's initial text, and the matching array for each of the three Chinese names. City loading should still add every cursor row, including the last one, with names decoded from GBK. saveData should return true only after a successful save and false on validation failure or exception. Compiling cleanly is the main check that no reference was missed.